SVG view-box alignment (preserveAspectRatio) has no usable values today. AspectRatio only exposes static fields that are never assigned, so every one of them is null. The SVG rendering code needs real, distinct alignment values, matched to the attribute names, so diagrams can be laid out inside their viewport.

Right now AspectRatio is a plain class with ten public static fields: none and the nine xMin/xMid/xMax by yMin/yMid/yMax combinations. Nothing ever assigns them, so any code that reads one gets null. Comparing against them, or switching on them, cannot work. An enum is the natural fit. It gives each alignment a real, unique instance. It supports switch and valueOf, so the parser can map an attribute string straight to a constant, since the constant names match the SVG keywords exactly. Callers that use AspectRatio.xMidYMid and similar keep compiling unchanged. I also order the constants by row (yMin, yMid, yMax), with none first, so ordinal() follows a predictable layout.

The same work gives PathCommand and MultiHolder real constructors in place of throwing stubs. Code elsewhere that relied on AspectRatio fields being assignable probably needs a look. A test should check that valueOf turns each of the ten attribute names into its constant, that an unknown string throws, and that all ten values are distinct.